The kind switcher screen crashes if the categories reply is an empty JSON array, is not an array, or is not JSON at all (for example an HTML error page). It should treat these replies as "no categories" and show its usual no-content message instead of crashing. A second problem: if the user leaves the screen while the categories are still loading and then comes back, the list never fills in. It should load normally on return.

Right now init_view feeds the reply to JsonParser, calls getAsJsonArray, hands the result to Gson, and takes element 0's categories without any guard. An empty array makes get(0) throw IndexOutOfBoundsException. A JSON value that is not an array makes getAsJsonArray throw IllegalStateException. A body that is not JSON, such as HTML, throws JsonParseException (probably a syntax subclass). Any of these brings the activity down. What follows already handles an empty Categorys through its isEmpty check, presumably by showing the no-content toast. So I'll catch those three exception types and set Categorys to an empty ArrayList, which leaves the rest of the flow alone. I'm choosing this over an isEmpty check like the one going into Home_NewOfferActivity because that check only covers the empty array, and here broken bodies have to be handled too. I also need to look at whether the loading dialog gets dismissed on this path. The test expects it not to be showing.

The second bug comes from onStop calling application.cancelPendingRequests(TAG). Stopping while the request is in flight drops it, and restart does not send it again, so the list stays empty. Moving the cancel into onDestroy keeps the request alive across stop and restart, and still cleans up when the screen really goes away.

The tests should cover three cases. An HTML reply to the kinds request should produce the NoContent toast and leave no dialog showing. An empty array should produce the no-more-content toast on the sibling screen. Pausing and stopping, then restarting, should still populate detailLabe_drawer_list.